Runtime names ("docker", "local") and a few related literals (the Docker workdir, the default image, the owner-marker suffix) are hard-coded as repeated strings in several places. A typo in any one copy would silently break runtime selection. Each value should be defined once and referenced everywhere.

Today SessionManager decides whether a session is Docker-backed by comparing runtimeName against the literal "docker". When normalizing an exec cwd, it passes session.runtime == "local" to WorkspacePath.normalize. Orkbox.defaultRuntimes matches on the same literals to build DockerRuntime and LocalRuntime. If one copy drifts, for example through a rename or a typo, the comparison just returns false. Nothing fails loudly: a Docker session would be treated as non-Docker, or a local cwd would be normalized the wrong way. The fix is to put the names on Config as RUNTIME_DOCKER and RUNTIME_LOCAL, since Config already owns the runtimes list, and compare against those.

I could introduce an enum instead. But runtimes is keyed by String and config.runtimes comes from the environment, so string constants keep the change small. Related literals get the same treatment: the "/workspace" workdir moves onto DockerRuntime, the default image onto DockerConfig, and the ".owner" suffix used by both create and cleanupOrphans onto LocalRuntime. A test should confirm that defaultRuntimes still maps the configured names and that local cwd normalization behaves as before.